The settings screen's click handling passes bare integers such as 2131755191 or 2131755214 wherever it needs a string: PIN dialog hints and titles, button labels, toasts, and the reset confirmation. Nobody can tell from the source which text appears where. These numbers also tie the code to one particular build's resource table, so adding or renaming a string can silently show the wrong text or crash. Every string lookup on this screen should refer to its resource by name, with unchanged text and behaviour, so the code stays readable and stays correct as resources change.

In `SettingsClickListener.onClick` there are three dialogs and one save path. The first dialog sets a PIN: its hint is formatted with 4 and 8, it has a title, and its positive button is created with a null listener. The second removes the PIN and hands kind 0 to `ResetDataClickListener`. The save path writes `wifi_only`, clears `catalog_cache`, shows a toast, and finishes with result -1, or shows an error toast if validation fails. The default branch is a full reset confirmation with kind 1. Every app string reference in these paths is a raw integer. The platform `android.R.string.cancel` references are the only ones already named.

Raw values like 2131755191 are just whatever numbers the resource compiler assigned in one build. They are not stable. When a string is added or removed, later IDs can move, and the literal then points at a different string or at nothing. Nothing at compile time would warn us. The numbers also hide intent. I can't confirm that the reset dialog's positive button says "delete" without looking up the generated table. The fix is to import the app's `R` class and use `R.string.pin_hint`, `R.string.pin_set_title`, `R.string.action_save`, `R.string.pin_remove_title`, `R.string.pin_remove_message`, `R.string.pin_remove`, `R.string.settings_saved`, `R.string.settings_url_invalid`, `R.string.reset_title`, `R.string.reset_message`, `R.string.action_delete` and `R.string.action_cancel`. The compiler then resolves them on every build.

I could instead add local constants or look strings up with `getIdentifier`. Constants would still freeze today's numbers, and a name-based runtime lookup is slower and not checked at compile time. Generated `R` fields are the standard approach and fail the build if a name is wrong. The risk is mapping a number to the wrong name. 2131755066 and 2131755063 are shared with the uninstall dialog in `AppActionHandler`, and they map to `action_delete` and `action_cancel` there too. That keeps both dialogs consistent. I'll leave `android.R.string.cancel` where it is. The default branch uses the app's own cancel string, and that distinction stays.

I'll leave the non-resource literals alone: the Toast duration arguments 0 and 1, `setResult(-1)`, and the 4 and 8 format arguments. Only the resource references change, so the format arity of `pin_hint` and the listener kinds stay the same. The same cleanup is needed wherever the app has these literals: `AppActionHandler`, `ResetDataClickListener`, `ValidationAction`, `WebAppActivity` (including the layout and view ID), `WebAppBridge`, `UninstallClickListener` and `AppListAdapter`. Each file that lacks access to `R` needs the import. Files outside this set probably need a search for any remaining 2131... literals.

For testing, the build itself checks that every name exists. Beyond that, a UI test should open each settings dialog and check that the title, message and button texts match the named resources. It should also check the saved and invalid-URL toasts and the formatted PIN hint. Finally, a source check should find no integer literals in the resource-ID range left in these classes.